The shared empty-list field on LocationResult has a cryptic one-letter name, `b`. Anyone reading the creator or its tests cannot tell what it holds. It should get a descriptive name so that its role as the default "no locations" list is clear. The test must keep checking that identity.

For case 23 the creator seeds its list from LocationResult.b. If field 1 never shows up while reading the object, that same list instance ends up in the result's locations. The test pins this with assertSame, so identity matters and not just equality. The name b says nothing about any of this. I am renaming the field to EMPTY_LOCATIONS, which says what it is without anyone having to read the creator. The same cleanup is happening elsewhere, for example FirebaseAuth's h becoming getAccessToken.

Because the test relies on identity, I keep assertSame. I do not switch to an emptiness check, since returning the shared constant is the behaviour being guarded. The creator's explanatory comment needs the new name, and so does the test's reference. Any other users of LocationResult.b probably need updating too, and I still need to check for them.